ValueUpdateLambda still reads the customer's identifier as customerId. The Customer model now exposes that identifier as id, so this lambda no longer lines up with it. The toggle-selection event and the plain string callback should keep carrying the same customer identifier as before.

ValueUpdateLambda switches on variant. Variant 0 hands the customer itself to the callback. Variant 1 wraps this.customer.customerId in a ToggleClientSelectionEvent. Every other variant passes customerId.toString(). Customer now names that identifier id, so cases 1 and the default have to read this.customer.id instead. The class comment also names customerId and should describe it as the customer id. I could add an accessor on Customer that keeps the old name, but that would leave two names for one value. Other classes in this set are also being aligned with the names and types of the code they call, so I follow the model's name here.

Variant 0 and the return value stay as they are. Other readers of customerId elsewhere probably need a look too. A test should check that variant 1 produces an event holding the same id, and that the default variant passes that id's string form.